Several parts of the video call screen still have no end-to-end checks against the local backend. These include turning the camera off and on, flipping it, opening the beauty panel, swapping the small and large windows, the countdown when the balance runs out, rejecting or leaving a call, answering an incoming call (with and without enough diamonds), and previewing beauty from the settings. Each needs a test. The existing test for calling with too few diamonds should also wait for a view that really marks the top-up sheet. Without this, regressions in paid calls go unnoticed.

Today the call tests only drive outgoing calls from the profile, through the existing inCall(profile()) path. Nothing covers being called. I want a helper that signs in as 阿杰 (uid 10005) with a chosen diamond balance. It then has 小雨 (10001) post /api/call/call_create and waits for MainActivity to start the call screen, which it builds with Robolectric. The invitation can go out before the app has subscribed over MQTT. So the helper retries up to ten times, and after each miss it hangs up with call_refuse_handup so the backend does not keep a stale room. It also keeps her my_stream_id so that later I can fake her stream arriving through ZegoExpressEngine.remoteStreamUpdate.

The retrying only helps if the MQTT session is stable across sign-ins. AppDriver.newProcess currently resets LocalBroadcastManager only. The static client in MQTTService from the previous "process" probably stays alive and reconnects under the same client id, which knocks the new client off the broker. I'll disconnect it there through reflection and add MqttException to the catch.

For the in-call controls, the camera toggle has to show the colsecm cover and tell the other side. I'll connect a client as her on the room topic and check for "关闭了摄像头" with subtype 2, then "开启了摄像头" after the second tap. Flipping the camera shows nothing I can assert on. Reading cameraFacing from the mCameraRenderer field by reflection is blunt, but it pins the actual behaviour (0 is back, 1 is front). The beauty button should show faceUnityView, and the on_the_phone button should hide it again. Tapping tfview should make it MATCH_PARENT (-1). Tapping pre_view should give the full width to pre_viewrl and return a positive width to tfview. The buttons seem to ignore rapid repeats, so I call AppDriver.pastDoubleClick between taps.

For running out of balance, I move the room's answered time back by 61 seconds, set gold to 0 and idle the main looper for 30 seconds so a heartbeat fires and cannot pay. ll_time should then show "60秒后结束". After 3 more seconds I accept 57 or 58, because the exact tick alignment is loose. Tapping the banner must fetch /api/pay/gold_info and show a dialog with a recyclerView.

For rejecting and leaving, tapping cancel on an incoming call must finish the screen and make the caller's signal read 2. A single back press must not leave. The second press should show "是否退出当前视频通话", and confirming must finish the screen and signal 2 as well. For answering, I expect a call_answer body with the right room_id, signal 12 for her, and, once her stream is added, on_the_phone visible and videotime counting from "00:0". With 0 diamonds, answering must instead start TransRechargeActivity, finish, and never post call_answer for that room.

Finally, the settings path is fuset in SetUpActivity, which opens PlayVideoActivity. There faceUnityView must be visible and pre_view shown, and pausing must finish it. The existing top-up test waits on R.id.Recharge. I'll key on R.id.fjb instead, which probably identifies the gold sheet more reliably. I still need to confirm that in the dialog layout.